Dimension lookups are split across two near-identical helpers: getDimensionPixelSize2 is used in some places and getDimensionPixelSize in others. That makes it unclear which one to call. Call sites such as the operation popup's image width and corner radius should use the single standard getDimensionPixelSize helper, so dimension handling is uniform.

In OperationDialog, the popup image width w comes from ResourceUtils.getDimensionPixelSize2(R.dimen.dp_295), and the rounded-corner radius comes from the same helper with dp_8. The height is then derived as height / width × w to keep the aspect ratio. The same "2" variant is used across many other views: filter popups, list items, avatars, and grid spacing. I'm switching each call to getDimensionPixelSize with the same dimen resource. I am not changing the resources or the arithmetic.

I still need to check that the two helpers return the same pixel value and type for these resources. If they differ, popup sizes, corner radii and spacing would shift, and that should be caught on review. The aspect-ratio formula still divides by width, so a zero width still gives an infinite or NaN height. Every caller of getDimensionPixelSize2 has to move, including files I haven't opened yet. Only after that can the helper probably be dropped. A check worth keeping is that w and the corner radius match the dp_295 and dp_8 pixel sizes.